Network access in the buyer-side screens is spread across several helpers. Static calls go through BuyerApi, and per-base-URL services are built through ServiceUtils, AppUtils, Toolkit or HttpClient, depending on the screen. We want every activity, including the drinks payment screen, to reach the backend through one consistent entry point. That makes request setup, base-URL handling and future changes happen in one place and not in many.

Right now PayDrinksOrderActivity uses BuyerApi.payRequest for the Alipay prepay request. For the order payment it builds a service through ServiceUtils.createService with a base URL, then calls payOrder(params). Other activities do the same thing with AppUtils, Toolkit or HttpClient. That means the same "service for a base URL" idea lives in several helpers, and the static endpoints live on BuyerApi. The plan is to move this whole family of screens onto RestRepository for the static calls and onto AppUtils2.createServer for the per-URL service. In this file that means swapping the BuyerApi import for RestRepository and adding the app.util3.AppUtils2 import. I am not trying to unify only one of the two, because the sibling activities are moving to exactly this pair.

The call sites keep their shape. The same orderInfo and "ALIPAY" go to payRequest. The same params map with paymentMethod, orderType and sn goes to payOrder, against the same base URL. The observers stay the same too: DispatchTask with code 20 and CatePayCallback with code 10. So the only risks are signatures. I still need to check that RestRepository.payRequest and AppUtils2.createServer(...).payOrder return the types that model.request accepts. A test should pin down that both payment paths still reach their observers with the same codes and parameters.